The upload retry schedule in UploadSettings is held in a project-local FrozenList type. The rest of the codebase is standardising on Guava's ImmutableList for frozen lists, and UploadSettings should follow so that the list type is consistent across files. The 39-entry retry schedule must stay exactly as it is, with the same values in the same order.

Today UploadSettings keeps retryIntervals as a private static FrozenList, built in the static initializer. It starts with twelve fixed entries (four each of delay1s, delay15s and delay60s), then a Long array that holds the 5-minute and 15-minute delays. The same move from FrozenList to ImmutableList is happening in SpanAdjustment, SectionItemFactory, OptionalMapper, VideoItemMapper and other files. Leaving this one behind would keep two list types for the same idea. The fix is to switch the field type and the factory call to ImmutableList and import com.google.common.collect.ImmutableList. I am keeping the varargs shape of the of call, with the trailing Long array, rather than rewriting the schedule. Guava's ImmutableList.of has an overload with twelve single elements followed by a varargs array, so the call should line up as it stands.

The list still needs to come out as 39 entries: the twelve fixed ones plus the array contents, in the same order. I still need to check everything that reads retryIntervals and any unchecked element use. A test should assert the size, the ordering, and the total of 18,004,000 ms given in the comment.